The space queries in the Matrix room DAO are hard to follow and some are typed wrongly. Most methods hand performSuspending a block object with an unclear name, so nobody can tell from the DAO which SQL runs. getRoom claims it always returns a space child, but the lookup can find nothing. deleteRoom claims to return space-child rows, but callers need the spaces that contain a room. Each query should be readable where it is declared. Return types should match what the query yields. Every top-level-space listing should apply the same definition of a top-level space.

Right now MatrixRoomDaoImpl passes most of its work to performSuspending as small objects with unclear names: w5_2, t3_2, t9_2, p2_2, m2_2, o2_2, and an o_2 from a work-utils package. Some take the DAO, some take a parameter, and some take a bare integer. None of them shows the SQL or what the result means. The via column is serialized with an extension call, serializeString. getRoomsByParent, getRoom and insertRoom return whatever performSuspending yields. deleteSpaceChild even returns that result from a Unit function.

The real problem is that signatures and behaviour have drifted apart. getRoom is declared non-null, but a lookup by parent and child can match no row, so it needs to be MatrixSpaceChildEntity?. deleteRoom runs read-only and is typed as a list of space children. What callers want from it is the spaces (Rooms rows with type 'm.space') whose live children include the given room, meaning rows with isDeleted = 0. So it must return List<BeeperRoomEntity>, and the DAO interface has to change with it. Because the blocks are opaque, I can't easily check that observeRooms and getLabeledChatPreviews apply the same top-level filter.

I'll write each block as a lambda over SQLiteConnection, with its SQL in the body. Rows go through RoomDaoImpl.queryRooms, which I still need to confirm takes a connection, SQL and optional bind arguments. The top-level-space predicate becomes one private constant in the companion: type 'm.space', protocol IS NULL, and no SpaceLabel row for the room with isBeeperLabel = 1. deleteAllRooms uses it as is. observeRooms and getLabeledChatPreviews append a NOT EXISTS against live MatrixSpaceChild rows and ORDER BY title. The constant ends in a newline, so the appended AND clause still parses. I could instead keep a block class per query and just rename them, but the SQL would still sit away from the method that depends on it. Inline lambdas also let the result type be inferred. The existing block objects probably need explicit casts, which I'll add for getRoomsByParent, getRoom and insertRoom. The via value will go through serializeList(entity.via). A null result still binds SQL NULL to parameter 5.

A few cases need care. hasRoom has to handle a statement that yields no row, so it returns step() && getLong(0) != 0L. deleteRoomsForAccount deletes MatrixSpaceChild rows whose child's Rooms row belongs to the account. That subquery depends on the Rooms rows still existing, so callers must run it before the account's rooms are removed, and I need to check that they do. observeRooms still watches Rooms, SpaceLabel and MatrixSpaceChild. All three affect the query, so that list must stay. Some method names, such as deleteRoom and deleteAllRooms, don't match what they do. They are fixed by the interface, and renaming them is a separate, later job.

Other parts have to move as well. The room DAO interface needs the nullable getRoom and the new deleteRoom return type. Every caller of deleteRoom then gets rooms instead of space children. The unused compose-named imports go away, and SQLiteConnection comes in. The sender DAO interface no longer uses MatrixSpaceChildEntity, so it drops that import. A related RoomDao2 method that filters rooms by space flags may need to match the same root definition, and I should check that.

Tests on an in-memory database should pin down each query's behaviour. getRoom returns null for an unknown pair. deleteRoom returns only parent spaces linked by rows that are not deleted. deleteAllRooms excludes spaces that have a protocol or a Beeper SpaceLabel. observeRooms and getLabeledChatPreviews also leave out spaces that are children of another space, and they sort by title. hasRoom is false when the room has no space-child row. deleteRoomsForAccount removes only the given account's child links. A null via round-trips as NULL.